The profile selector in the calendar tabs screen sends its update_family, expand and collapse tracking actions with contexts built by helpers the rest of the analytics code no longer uses. These are the user-profile context and the calendar "tools_landing" page context. The three calls should build the same two contexts through the current analytics helpers and pass them as the current context type. The profile selector's events should then line up with the rest of the app's tracking and keep compiling as the older helpers are retired.

Three places in CalendarTabsFragment call AnalyticsTracker.trackAction for the profile selector: update_family, expand and collapse. Each passes the same schema id, "native", "n/a", the action name and listOf("profile_selector"). Each also passes a list typed as TrackingContext with two entries. The first is ContextEntities.fromProfile(UserSession.currentUser()). The second is PageContexts.create(context, "calendar", "", "calendar", "tools_landing", "", "", ""). Other files in this same effort swap helper names, such as Coroutines to CoroutineLauncher and CollectionSizes to CollectionSizing. So I read this as the analytics counterpart of that renaming. The context list here probably still uses the older names.

I change only the list element type and the two builder calls. The element type becomes AnalyticsPair. The user context comes from ParamFactory.buildUserContext(UserSession.currentUser()). The page context comes from SnowplowHelper.buildSnowplowContext with exactly the same eight arguments as before. The schema id, action names, "profile_selector" target and argument order all stay the same. I could pull the repeated context list into one helper inside the fragment. I keep the three inline copies so the edit stays a pure substitution and is easy to check against the other call sites.

I still need to confirm that trackAction accepts a list of AnalyticsPair. I also need to confirm the new builders produce the same payload as the old ones, since the signatures alone do not show that. A test should capture the tracker call for each of the three actions. It should assert the action name, the "calendar"/"tools_landing" page values and the current user's profile context.